The download-cache tests only check that a track menu download succeeds and ends up cached. Nothing exercises the paths where things go wrong or get undone. A download can be cancelled midway. A cached file can be deleted from the menu. The server can send a web page or a 404. The app process can die and come back. The cache can also point at a file that has vanished. I want tests for each of these. They should confirm that no stray files remain, that the item status ends up right, and that the cache survives a restart and re-validates against the disk.

The test class already has a working rig. It serves tracks from the JDK HTTP server on loopback and has a host that pumps the main looper and runs until a condition holds. A `choose(row, stringRes)` helper picks an entry from a track's context menu, and a `broadcasts` list records what the service announces. There is also a `gate` latch that holds back the rest of `slow.mp3`. The existing happy-path test counts it down, or otherwise lets the body through, and then checks the bytes, `isItemCached` and the DOWNLOADED status. Everything I want to add can reuse these pieces.

For cancellation I leave the gate closed. I start the download and run until the file at `getItemPath(key)` has a nonzero length, so I know the first part has been written. Then I choose the cancel entry and wait for the CANCELLED status. The check that matters is that the gate count is still 1. That proves the server never released the rest, so cancellation, not completion, is what ended the download. After that the file must be gone and the item uncached. I capture the File before cancelling, because the item may be altered by then.

Deletion opens the gate up front, downloads to completion, confirms the file exists, then chooses delete. I wait on the broadcast "DELETED null", not polling the file, so the test synchronizes on the service's own signal. The error test walks rows 1 and 2 of `TRACKS`. One serves HTML and the other a 404. For each, I wait for ERROR and require the item uncached. I then assert the exact messages "Unacceptable content type text/html" and "HTTP 404 Not Found". The cache directory from `getCurrentPath()` must end up empty, which catches partial files left behind on failure.

Restoration is the subtle one. Tearing down the screen and services is not enough, because the in-memory map registry would keep the item alive. That would make the test pass without ever reading the file. So after `destroyServices` and a pump, I clear the registration for "audio_cache.dat" to imitate a fresh process, build a new Host, and relaunch. I wait for "SAVED null" before teardown, so the file is surely written. After relaunch the item should come back with the same path and DOWNLOADED status.

The screen also re-checks cached items against their files on each start. That check runs in an AsyncTask, so pumping the looper alone does not say it finished. A `restartScreen` helper drives pause, stop, restart and resume, then pumps. It then posts a marker into `AsyncTask.SERIAL_EXECUTOR` and runs until an AtomicBoolean flips. The serial executor runs tasks in order, so the marker runs only after the screen's task. That is why I avoid a sleep or polling `isItemCached`, since a negative result could be read too early. I restart once with the file present, expecting the item to stay cached. Then I delete the file by hand, restart again, and expect it gone.

This needs imports for AsyncTask and AtomicBoolean and nothing else outside the test. The host field has to be reassignable, and `launch()` has to work against a new Host. That probably already holds but needs a look.